The plan-add start screen crashes when the URL it parses carries fewer parameters than expected. A link with only the plan ID, or without the type, throws an out-of-bounds error. Parsing should tolerate missing or value-less parameters, fall back to empty values, and keep the screen working instead of crashing.

In both URL-handling branches of PlanAddStart, the code splits the URL on "&" and then each piece on "=". The length check covers only the split on "&", and it passes whenever there is at least one piece. The code then reads strings[1], and in the second branch strings[2], with no check at all. Inside the strings1.length > 1 guard it also reads strings2[1] and strings3[1] without checking their lengths. So a URL such as one with only the planID, or a parameter with no "=value", throws ArrayIndexOutOfBoundsException.

I'll keep the existing positional parsing and guard each access in place. When a segment is missing, its split result becomes an empty array. When a value is missing, guideid and type become empty strings. Planid behaviour stays tied to strings1. Rewriting the code as a key-based query parser would be cleaner, but it would change which positions map to which fields. Tests should cover a URL with one segment, two segments, and a segment lacking "=". Each should check that no crash happens and that the empty-string fallbacks flow into Config.guideid.